ShareDialogFragment opens the directory chooser with a bare request code of 2. The host activity checks for that same number separately, so the two sides can silently fall out of step. Both sides should refer to one shared, named definition of this code, matching how the other request codes are being handled.

When the user picks the save-to-device option, ShareDialogFragment starts DirectoriesActivity with a "path" extra through getActivity().startActivityForResult with the literal 2. MainActivity's onActivityResult matches request 2 and uses "selected_dir" and "request_path" to save the remote file locally. Nothing ties the two 2s together except a comment, and codes 1 and 3 are used the same way elsewhere. The move dialogs and MainActivity are moving to shared names in Constants, so this fragment should use Constants.RESULT_CODE_DIR_SELECTED instead of keeping its own literal.

The constant presumably keeps the value 2. If it did not, the change would still be harmless as long as MainActivity compares against the same constant, which it will. I should check that no other caller still passes a bare 2. The change is only an import plus a swapped argument. A test should confirm that choosing a directory from the share dialog still reaches MainActivity's save branch.